The reward-ad failure path in the age editor result screen passes a bare 4011 to handleApiFailEvent, and the other result fragments do the same. The ad-failure code should be one named, shared value, so its meaning is clear and it can't drift between screens.

In AgeEditorResultFragment, when the reward ad fails, the code launches on the main dispatcher. It then calls viewModel.handleApiFailEvent with the fragment, the number 4011, and a retry lambda that calls showRewardAd(). That 4011 means "ad error", but nothing at the call site says so. The cartoon, style mix, hair and beard result fragments pass the same literal. If one copy were ever mistyped or changed, the ad-failure handling would quietly split apart.

I'll refer to the code by name, as ErrorCode.AD_ERROR from com.alnolix.snaplab.effect.ErrorCode, and make the same swap in the other four fragments. That constant has to hold exactly 4011, or handleApiFailEvent's branching changes. I'm probably better off not touching the function's signature. Behaviour should stay identical: same retry lambda, same dispatcher. A quick test or check should pin ErrorCode.AD_ERROR == 4011. It's also worth searching for any remaining raw 4011 uses.